After a player logs in there is no floating ball on the game's screen, so a logged-in player has no way back to the account screen from inside the game. After logout, nothing of that session should stay on screen. The SDK also cannot show the player a server notice for a given place in the SDK. Wanted: one ball on the game's screen after each successful login, gone again on logout, and a way to fetch a place's notice and show it in a dialog when the server has one.

Right now a successful login saves the account in AccountStore, finishes the login activity, and stops there. Logout clears loginUser and XYSdk.userInfo and opens XYLoginThemeActivity. Nothing on the game's own screen changes. The floating ball library (FloatingItem, FloatingItemManager) and FloatingViewFactory give me a ball whose menu leads to the account screen. What is missing is the step in this class that shows it on login and removes it on logout.

On login, after activity.finish(), I create the ball through XYFloatingItems.create on StringUtils.gameActivity. It has to go on the game's activity and not the login one, because the login activity is finishing. If gameActivity is null, I skip the ball instead of crashing. On logout I call XYFloatingItems.destroy() first, before the user is cleared and the login screen starts, so the ball never sits over the login screen and its lifecycle callbacks are unregistered. A second login must still leave a single ball. I still need to check that create replaces an existing item and does not stack a new one on top.

For notices I add isShowWindow(activity, place). It sends place and the uid through the same encrypted loopGet and XYJsonCallback path as the update check. The uid is empty when no one is logged in. The method does nothing when the response is not a success or the activity is finishing, and shows an AlertDialog with the title and content only when the decrypted map has a content value. The tests should pin down exactly one ball at the default place after a login, no ball after logout, and the notice dialog appearing only when content is present.